The ad bridge interface no longer matches what the adapter dispatcher calls. Its generic method names (show, hide, isReady, and so on) don't line up with the rewarded-video and interstitial operations the dispatcher needs, so the ad module doesn't fit together and won't build.

Today AdBridge declares vague methods: logEvent, setValue, show(int), hide(int), pause, resume, isAvailable, isLoaded, a no-argument initialize, and others. AdapterBase, meanwhile, calls onAdapterInitialized, load(String), a three-string show, handleEvent(String) and onLifecycleEvent(Integer), and none of these are declared. I'd rather name each operation for what it does than restore overloaded names. With a two-string and a three-string show, it is too easy to mix up interstitial and rewarded. So the interface becomes prepare, requestRewardedVideo/requestInterstitial, launchRewardedVideo, showInterstitial guarded by isInterstitialReady, initialize(adId), openSdkDebugger, per-placement availability checks, and handleEvent/clearEvent taking an int event id.

The dispatcher needs its calls renamed to match, and every AdBridge implementation probably needs the same renames. A test should pin down which method each state code reaches. It should check that state 2 on an adapter that isn't ready calls notifyAdapters(false) instead of showing, and that codes 4 and 5 reach every non-null adapter.